When two accounts hold messages with the same UIDs, one account's message list can show the wrong messages or lose its own. The same can happen across folders of one account. UIDs start at 1 in every folder of every account, so they collide constantly. Each account and folder should keep its own set of UIDs. Switching between accounts, or between folders, should always show that mailbox's real messages.

Today the msguids table makes msguids the sole @PrimaryKey. It also has a unique index on msguids plus account. So UID 1 can exist only once in the whole table, even though the index suggests it is scoped per account. UID 1 in Anna's INBOX and UID 1 in another account's INBOX therefore fight over one row. Depending on the conflict strategy in insertAllMsgUIDs, which I still need to check, the later insert either replaces the earlier row or gets dropped. Folders of the same account collide in the same way, because folderName is in neither the key nor the index.

The fix is a composite primary key of msguids, folderName and account, with the unique index widened to match. Just scoping the index per account would not be enough, because the primary key would still clash and folders would still share UIDs. Changing the schema means bumping EnvelopeDatabase's version from 86 to 87. Any migration or destructive-fallback setup needs a look. msguids stays a nullable Long, so I should confirm Room accepts that in a composite key.

The DAO test should insert overlapping UIDs across folders and accounts. It should then check that getMsgUidSetByLimit returns only INBOX/a's UIDs, 2 then 1, and only 1 for INBOX/sent. A view-model test should switch accounts and back, and confirm the original inbox subjects survive.